In BillingActivity, the EasyTracker field is called billingClient even though it only sends analytics events. That name misleads anyone reading the billing code. The tracker setup also uses a redundant Context cast. Rename the field so it says what it is and tidy up the initialization, with no change in behavior.

Right now onCreate gets the EasyTracker with EasyTracker.getInstance((Context) this) and stores it in a field named billingClient. It then sends a "billing activity" / "loads" event through it. The field never touches billing; purchase handling goes through BillingHelper. So the name suggests a billing client that doesn't exist, which is confusing in a class about purchases. I'll rename the field to tracker and update both places that use it in onCreate.

The (Context) cast is redundant because an Activity is already a Context. Dropping it probably still resolves to the same getInstance overload, but that's worth a quick compile check. Once the cast is gone, the android.content.Context import is unused and can go too. The field is private, so no other class refers to it. Nothing observable changes, so a build plus a check that the "loads" event still fires is enough.